The portfolio adapter test clicks a coin row before anything is bound to it and then expects the click callback to receive null, recording "click:null". That pins down a meaningless case. What matters is that tapping a coin row hands the asset it shows to the click callback, so that the screen can open the right coin. The test should check that a bound coin row reports its own asset when tapped. The hide-balances button taps should still be recorded as before, and no other assertions should be affected.

Right now `rowsReportTaps` builds a `PortfolioAdapter` with three lambdas that each append to a shared `calls` list. The third lambda records "click:$it". It then calls `performClick` on the coin holder's item view straight after `onCreateViewHolder`, before any bind. So the recorded value is "click:null", and the test asserts the list "click:null", "hide", "hide". In effect the test says an unbound row passes null, which is not the behaviour anyone relies on. It never shows that a bound row passes its model through. A regression where the holder forgot its bound asset would still pass.

I'll change the click lambda to store its argument in a local `clicked` variable instead of writing into `calls`. The first list assertion then covers only the two hide taps. Moving the coin click below the bind is the key part. The test already builds an ETH `PortfolioAssetModel` with balances flipped and binds it to `coin`. I'll keep that asset in a local `eth`, bind it, perform the click, and assert that `clicked` equals `eth`. Keeping the argument as `Any?` avoids guessing at the callback's exact parameter type. It also lets the equality check compare the very object that was bound, rather than a string form. A string form could hide a wrong-but-similar model.

The new comment mentions CallbackDispatcher 8. What that label refers to is unclear; I keep it as a hint about which dispatch path the click goes through. The later checks on the BTC and ETH rows' symbol, count and visibility stay the same, because binding happens exactly as before and the click only adds a callback. One thing I still need to confirm is that the click listener reads the bound item at click time and not at creation time. If it captured the item earlier, this test would fail and point at the adapter itself.